The conversion method in LicNotifyChangeMap stores its intermediate results in locals called out1 and out3. The names say nothing about which field each holds, which makes the method harder to read and review. They should clearly match the fields they carry, with no change in behaviour.

The method converts the native structure into its outside form. It maps operate through LicStateOperateEnum.intToEnum. It then null-checks the two pointer fields, prd and curLicChange, and calls outside() on each only when it is set. bboms and lics are converted directly. The two pointer results go into locals named out1 and out3. The numbering skips 2, and why it does is unclear. Neither name tells a reader that one becomes the product change and the other the current licence change.

I'll rename them to prdChangeOut and curLicChangeOut, after the setters they feed, setPrdChange and setCurLicChange. I could fold each null check into a ternary, but that reshapes the code. Keeping the if blocks keeps them next to the existing comment about nullable pointers. The locals are method-scoped, so nothing else has to change. The null and non-null paths stay exactly as they are, and any existing test that passes a null prd or curLicChange should still expect null on the outside object.